When computing the FPS values common to every camera in a concurrent group, a camera with no shared values can empty the list, and the next camera then refills it as though it were the first. Groups should report only truly common FPS. Clearing the info should also reset video sizes.

Right now the loop over cameras builds each camera's fixed FPS set and then checks fixedFpsList.isEmpty() to decide whether to seed the list or intersect with it. That check does two jobs. Suppose an intersection removes every value, say when one camera shares nothing with the others. The list becomes empty, and the next camera's values get added wholesale. The group then ends up claiming FPS values that some camera in it does not support.

I'll track whether this is the first camera with a separate boolean, firstCamera, so an empty list after intersecting stays empty. If the first camera itself has no fixed FPS, the list starts empty and stays that way, which is the correct answer. Separately, the reset method clears displayNames, cameraIds and fps but leaves videoSizes, so stale sizes probably survive a reset. I'll clear that too. A test should use three cameras whose first two share nothing and check the result is empty.